The favourites/collection list adapter builds its row click, long-press and image-apply handlers from helper classes with generic names like post and deleted-post listeners. Those names do not tie them to the collection screen and can be confused with similar post handlers elsewhere in the package. The helpers should be named for the collection adapter, with tapping, long-pressing and image loading on rows working as before.

Today ForumCollectionAdapter wires its rows through four helper classes. A normal row gets a PostLongClickListener on mRootRl and a PostClickListener on the whole convertView, built with the adapter, the collection post, the holder and the position. A deleted row gets a DeletedPostLongClickListener on mDeleteLl. The async image path posts an ImageApplyRunnable onto imageLayout so view changes run on the UI thread. These names read as if they belong to a general post list. Probably other post adapters in the package use or could use the same names, so I want names scoped to this adapter: CollectionLongClickListener, CollectionItemClickListener, CollectionLongClickListener2 for the deleted row, and CollectionImageUpdater.

I am keeping every constructor call's arguments exactly as they are, so the call sites change only in the class name. The helper class files themselves need renaming to match, and I still need to check whether anything else in the project refers to the old names. The mDataAttr tagging for recycled rows and the one-time thumbnail skip for the clicked row do not change. A test should show that a tap opens the post, a long press on a normal or deleted row still offers its action, and thumbnails still appear on the right rows after scrolling.